Callers that work with AI engine settings look up an engine's identifier and its known models by asking the engine itself. The engine enum answers neither question. It should. The model lists come from the engines at runtime, so the enum should report no fixed models of its own.

AiProvider today holds an id and a displayName but has displayName() as its only getter, so callers read id straight from the field. Code that keys preferences and tools by engine, which calls this aiVendor, has no accessor for the identifier. Code that wants the models an engine knows has nothing to ask either. Settings handling is moving onto AiSettings, which keys its choices and keys by provider.id and keeps fetched lists per provider id. ModelListLoader fills those lists through AiSettings.putModels. So getVendor() can simply return id rather than introduce a second naming scheme that could drift from the preference keys.

For models(), a hard-coded catalogue in the enum is the tempting option, but it would go stale and contradict the fetched list. I return an empty immutable list and document that the real models come from ModelListLoader and AiSettings.cachedModels. Callers must therefore treat an empty list as normal, probably falling back to "auto". A test should pin down that getVendor() equals id for every constant and that models() is empty and unmodifiable.